In AndroidClientDao several fields and one getter carry names that do not match what they hold. The accessor named getSyncStateObject returns a ThumbnailCache, and the field holding SavedSearchSync is called noteResourceDao. The LinkedNotebookSync is held in a field called savedSearchDao. Callers such as NoteDao read misleadingly. I want the names to match their types, with no change in behaviour.

In AndroidClientDao the ThumbnailCache lives in a field called syncState. It is exposed through getSyncStateObject and also returned from getSyncSourceProvider. The SavedSearchSync sits in noteResourceDao, and the LinkedNotebookSync sits in savedSearchDao. That swap makes getLinkedNoteDao return something called savedSearchDao, which is confusing. In NoteDao, the deletion path stores the cache in a local named syncStateObject before calling deleteThumbnail. Both expungeNote and closeNote also go through getSyncStateObject. I'll rename the fields and the getter so each name reflects its type. The fields become savedSearchDao, linkedNotebookDao and thumbnailCache, and the getter becomes getThumbnailCache. Then I'll update the NoteDao call sites and the local variable. The overridden interface methods keep their names, so only public callers of getSyncStateObject are affected.

Because savedSearchDao is reused for a different type, I have to move every assignment and read together. Otherwise the wrong object ends up in the wrong field. Any other callers of getSyncStateObject elsewhere in the project still need a search. expungeNote calls getThumbnailCache and discards the result, which is harmless, so I'll leave it. There is no behaviour to test beyond compilation. A quick check that getLinkedNoteDao returns a LinkedNotebookSync and getSavedSearchDao returns a SavedSearchSync would pin down the swap.